In ExerciseTargetScaleGraph's tick-drawing loop, the local variable holding each tick's drawn length is called `readerHeight`. That name says nothing about what it measures, and someone reading the loop has to trace it down to the drawLine call to learn that it is the tick's length. The variable should have a name that plainly says it is the tick height. The rendered scale must stay exactly as it is: same tick lengths, same labels, same positions.

Today, for each visible position on the scale, the loop sets a float `readerHeight`. It is the full space above the reserved bottom (`getHeight() - reserveSpaceBottom`) when `i % 10 == 0`, which is also where the label is drawn. It is two-thirds of that when `i` is even and one-third when `i` is odd. The value is then passed as the end y of `offBitmapCanvas.drawLine`, with the line starting at y 0. So it really is the length of a tick. "Reader" fits neither that meaning nor the comment above it, which talks about major, even and odd ticks. I'll rename it to `tickHeight` to match the comment. The SleepDetailBarGraph fix is similar: `barHeight` there holds a top coordinate and becomes `barTop`.

This is a pure rename inside one local scope. I'll update the declaration, the three branch assignments and the drawLine argument. Nothing outside the block refers to it, so no other code has to change. I'm keeping the arithmetic untouched, including `(getHeight() - reserveSpaceBottom) * 2 / 3` and `/ 3`. Those work on the types of `getHeight()` and `reserveSpaceBottom` before the result is widened to float, and tidying that would change behavior, which is out of scope. There's no logic to test beyond checking that the project compiles and that the scale draws the same as before. A screenshot comparison of the view would pin that down if one exists.